The event card screen looks up its birthday task through a database access path that does not match the one the rest of the app is moving to. The card should load the task by the id it receives, using the same shared database client and task-access methods as the other birthday screens.

Right now EventCardActivity reads the id under the "Birthday Task" key and fetches the task with AppDatabase.getDatabase(...).dao().taskDao().getById. That chain is odd. Other callers such as AddBirthdayActivity and BirthdayListFragment reach the DAO through AppDatabase.getInstance(...).getDatabase().taskDao(), and ListItemTask through AppDatabase.getInstance(...).getDao().taskDao(), all different from this one. Those callers are now switching to DatabaseClient.getInstance(...).getDatabase().noteDao(), with getByCode for lookup by id. I'll use the same accessor and method here instead of keeping AppDatabase. That way every screen goes through one database entry point. The card's own call probably doesn't resolve against the real API anyway, so leaving it would keep this screen out of step with the others.

The rest of the activity stays the same. If the key is missing, Bundle.getInt returns 0. The existing null check on task already covers a lookup that finds nothing, so no new guard is needed. I still need to confirm that getByCode really does look up by the primary key id and not some other column. A test should open the card with a stored task's id and check that the name and the date, which comes from getDescription, appear. It should also open the card with no key and check that nothing crashes.